On the milk payments screen, pull-to-refresh does not reach the server when records are already stored locally, yet every time the screen resumes it fetches from the server anyway. Resume should show the local data and only download when nothing is stored, while a swipe should always refresh. Deleted payments should also be recorded as deletions to sync, so they are not just dropped on this device.

The problem is in `loadData(local)`. It shows the local rows first and returns early only when rows exist and `local` is true. The callers pass the wrong values. `onResume` passes false, so every resume goes to the server, and the comment even says so. The swipe listener passes true, so a manual refresh with cached rows never fetches anything. I could invert the condition inside `loadData`, but the condition and its comment already describe the meaning I want for the parameter. Swapping the arguments at the two call sites is clearer. After that, the comment saying onResume passes false is out of date and has to go. When there are no local rows, resume still falls through to the server fetch.

For deletion, the selection loop only calls `db.delete` on the local row and removes the item from the adapter. Nothing records the deletion for sync, so the server probably still has the payment and may send it back on the next refresh. I'll call `db.addDelete(it.id, "milk_payments")` for each selected record. I still need to check how `addDelete` is consumed by the sync code. Tests should cover three cases: a resume with local rows makes no server call; a swipe always fetches; deleting a selection adds one pending-delete entry per record.